The "restart" step in the AppStart runner should start the app again the way a person relaunching it would: earlier activities closed, but the same running server kept. Today it tears the server down and builds a new driver, on the port from start.port or 8089. Whatever the server held is lost, so a restart no longer shows what an app relaunch shows.

Right now the "restart" branch calls driver.stop() and then builds a fresh AppDriver on Integer.parseInt of start.port, defaulting to 8089. stop() destroys every activity controller that is not yet destroyed, clears the list, and also stops the server. So a restart throws away the server and whatever it held from the earlier steps, and it depends on the port being free again. A real relaunch only ends the app's activities; the backend goes on. I don't want to reach into the controllers from AppStart. Instead I'll split AppDriver.stop(): the activity teardown moves into a separate public closeAll(), which pauses, stops and destroys each live controller and clears the list, and stop() calls closeAll() and then server.stop(). The restart step then calls driver.closeAll() and launches again on the same driver, so no second port parse is needed. The class comment should say the restart runs against the same running server.

An edge case is an activity the app already finished. The isDestroyed() check skips it only once it is destroyed, and since the list is cleared, a second restart will not touch old controllers. A test, or a manual run with steps like click, then restart, then a screen that reads server data, should show that the server state is still there. It should also show that no activity from before the restart is still alive.